In SaveRunnable.run, the local variable that records whether the bitmap was written out is called bl. That name says nothing about what the value means. Give it a descriptive name so the save flow and the result posted to the listener are easier to follow. Behaviour should not change.

The run method starts with a boolean set to false. When the saver's bitmap is non-null and not recycled, it takes the bitmap's lock and builds a name from "img" plus the current time in milliseconds plus ".png". It then stores the return value of BitmapSaver.saveBitmap in that boolean. Afterwards it always posts a SaveResultRunnable, carrying the boolean, to the saver's handler, even when nothing was saved. The only problem is the name bl. It hides that the flag means "the save succeeded", and that is what the listener receives.

I'm renaming it to saved and updating the assignment and the post call to match. The initial false, the condition, the synchronized block and the always-post behaviour stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour still holds: a false result when the bitmap is null or recycled, and exactly one post per run.